In the form-submit tasks, any control fetched from a form or config is held in a variable called `button`, even when it is an input or a form. This misleads readers. Rename these for clarity, with no change in behaviour.

In SendToLoginTask the loop walks every control on every page. It picks out LoginSignUpInput instances by their login field ("email" or "password") and passes the control to getTextValue. That control is named `button`, yet it is really any Control and usually a text input. The parameter of getTextValue in the base SendToLoginSignupTask carries the same misleading name. So does the looked-up form control in SendToDatasourceTask, which can be a TableSelectionControl, a PDF form or a ListInputAddEditForm.

I'll rename the loop variable to `control`, and the getTextValue parameter to match. The rename is purely local, so callers and overrides are unaffected. The logic stays identical: the instanceof checks, the last-one-wins rule for duplicate login fields, and null when no value exists. While in the sibling files I'll also tidy a few redundant temporaries and the double-negated blank check. No new tests are needed, but the existing login submit tests should still pass unchanged.